The action-button and header content for the image chooser and the stats section still build their UI from a separate set of look-alike types: a local FontWeight, SolidBrush, PathBuilder, ModifierCompanion, ImageVector and VectorDefaults that duplicate the standard Jetpack Compose ones. Other screens are moving to the real androidx Compose types, so this file mixes two parallel type families. It should use the standard Compose text, graphics, vector and Modifier APIs. The on-screen result must not change: the "Choose Image" icon, the "Remove Custom" label, and the SemiBold section headers should look exactly as they do now.

Right now ActionButtonContent, a Function3 that switches on a case index, builds its pieces from types in compose.font, compose.graphics, compose.paths, compose.ui and compose.vector. The "Choose Image" branch lazily builds a "Filled.Image" vector on first use. It takes VectorDefaults.defaultFillType, wraps ColorKt.black in a SolidBrush, traces the rounded frame and the inner shape with a PathBuilder constructed with an argument of 2, then adds pathBuilder.nodes to the builder and caches the result in UiComponents.cachedIconF. The icon calls and spacers take ModifierCompanion.INSTANCE, and the two header branches pass FontWeight.SemiBold as a static field.

The underlying need is consistency. These types duplicate androidx.compose.ui equivalents, and the files that change alongside this one are dropping their own copies (ClipModifiers, VerticalAlignment, ModifierCompanion, SolidBrush and so on) in favour of the real types. If this file keeps the old imports, a single composition passes two different "Modifier" and "FontWeight" families around. Each call site only fits the parameter types of the helpers it happens to call. So I am switching the imports to androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.vector.PathBuilder, ImageVector and VectorKt, and androidx.compose.ui.Modifier.

Each replacement has its own access form, so this is more than a rename. Modifier's companion is reached as Modifier.Companion, not as an INSTANCE field. SemiBold becomes FontWeight.Companion.getSemiBold(). The default fill type comes from VectorKt.getDefaultFillType(). The standard PathBuilder takes no constructor argument, and its node list is read through getNodes(). For the brush I am using the existing factory m1.l0.a, which turns a colour into a SolidColor. Its name is unclear, but it is the conversion the rest of the project probably relies on. I could call a SolidColor constructor directly, but matching the existing helper keeps the colour packing consistent with other call sites. ColorKt and ImageVectorBuilder move to graphics.ColorKt and vector.ImageVectorBuilder rather than androidx types for now, because the sibling files use those too.

Some things must stay identical. The $changed and default masks (432 and 8 on the icon calls, 196662, 0 and 65496 on the headers) encode which arguments are static or defaulted. The argument list of each call is unchanged, so those masks remain correct as they are, and the comments that warn about them still hold. The 18 size, the 4 gap, the "Filled.Image" name and the 96 builder argument, and the path coordinates all stay the same. The cache check on a null imageVector is unaffected, so the vector is still built once and reused.

Other places still need a look. Every helper called here with a Modifier, such as the c_2.l/c_2.p/a_2.o layout helpers, x2_2.b and g9_2.b, has to accept the androidx Modifier and FontWeight. If any of them still declares the old types, this will fail to compile or mismatch at runtime. ImageVectorBuilder.addPath must accept a SolidColor and the standard node list. The PathBuilder argument of 2 also needs a check: I should confirm it was only a capacity hint and not something that changes which nodes are emitted.

A test should render the "Choose Image" button and compare it with the current output: an 18-unit icon with the frame and inner shape filled black in a single path, followed by the label. The same check should cover "Remove Custom" with the delete icon. For the two header branches, the test should assert SemiBold weight, the primary colour and the titleMedium style. It should also pin down that UiComponents.cachedIconF is filled on the first composition and reused on later ones.